Several test classes each carry their own copy of the same phone-and-SMS-code sign-in against the stub server. One test signs in differently, through the login view model, and waits on polling. Tests should share one sign-in path that behaves like the login page and is easy to maintain.

In FollowReadTaskActivityTest, signIn creates a LoginApi through ApiCreator and requests an SMS code for PHONE. It then logs in with the code the KybServer state recorded, saves the returned data into UserSession, and returns the user found by phone. The same block, apart from what it returns, appears in Signed, ChatActivityTest, HomeFragmentTest and FileStorageManagerTest. PayTest instead drives LoginViewModel and polls with waitUntil. Any change to how login works would have to be made in every one of these copies.

TestApp already holds what the tests share, so I'll put a signIn(server, phone) there that returns the server's user. That one helper replaces every copy. The returned user matters: FollowReadTaskActivityTest and Signed return it. ChatActivityTest probably does better with userByPhone than with taking the first value from users. PayTest needs to keep its KybServer in a field. The LoginApi and UserSession imports then move out of these tests. The existing tests passing unchanged is the check.